The calibration-coefficient parser names its parameters `intPart` and `floatPart`, which suggests an integer part and a fractional part. In reality the first byte carries only the sign and the next eight bytes carry the whole scaled magnitude. The names should say what the bytes actually mean, so readers and callers stop misreading the wire format.

`parseCalibrCoef` takes a single byte and an 8-byte array. It reverses the array in place and reads it as a long. It then divides by 1e17 and negates the result unless the first byte is greater than zero. So the first byte is a sign flag, and zero counts as negative. The array is the full fixed-point magnitude, not a fraction. In this parser two loops each walk 36 bytes in steps of 9 and pass arguments by name as `intPart` and `floatPart`. Once the interface parameters become `signByte` and `magnitudeBytes`, those call sites break and must be renamed too.

I'm keeping the split and the arithmetic exactly as they are and only renaming, along with the matching comments and debug labels in the interface implementations. Each call still passes a fresh `copyOfRange`, so the in-place reverse doesn't touch the source buffer. Other implementers or named-argument callers probably exist and still need a check. A test should pin down the existing behaviour: a positive sign byte gives +1.0 for the little-endian encoding of 1e17, and a zero or negative sign byte gives the negative of that.